The generated binding class for the hotspot share screen, along with several other binding classes, refers to two data-binding types, d_2 and f_2, whose names are unclear and which probably do not match anything the androidx data binding library provides. The module should build against the standard library again. The inflate and bind helpers should behave exactly as they do today.

In ActivityHotspotShareBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each read the default binding component into a local through f_2.a, typed as d_2. Then they ignore it. The comments say so, and every call forwards null as the component. The imports of androidx.databinding.d_2 and f_2 name no type the androidx data binding library provides. I'll map them to what the library actually offers for this role: the DataBindingComponent type, and DataBindingUtil.getDefaultComponent() as the way to read the default. Behaviour does not change. The value is still unused, and the calls still pass null to the four-argument inflate, the two-argument inflate and the two-argument bind. If no default component is set, getDefaultComponent() may well return null, but nothing reads the local, so that is harmless.

I could delete the dead locals outright. I'll keep them instead, so these classes keep the usual generated-binding shape and the existing comments stay accurate. The same substitution has to happen in every binding class that imports d_2 or f_2, including the net speed, title bar, base bar, rubbish, base result and selme vio bindings. One of them also imports TitleModel from model rather than viewmodel, so other stale imports probably need a look too. Checking is mostly a clean compile. A small test could also pin down that inflate and bind return a non-null binding on a real layout.